The price calculation in `getProduktpreisBeiAnzahl` for the Printcomet flyer/fold-card product is hard to follow. Its local variables are called `gruppe1`, `gruppe1a`, `preis1` and `preis2`, and these names say nothing about which level of the product subgroup hierarchy they belong to. The same method in the base product class has the same naming problem, and so do the flags in the subgroup class. Anyone maintaining the pricing logic should be able to see at a glance which price belongs to the subgroup and which to the nested subgroup. Behaviour must stay exactly as it is.

The method looks up a `Mengenpreis` for `produktUntergruppe[0]` and calls it `gruppe1`. If a second name is given, it fetches the nested subgroup and calls it `gruppe1a`, returning 0 when that nested entry is missing. It then sets `preis2` from the nested entry. That value is either a percentage from `getMengenpreisBeiAnzahl`, used when `isMengenpreisAufProzentwertFuerBerechnung` is true, or a total from `getGesamtpreisBeiAnzahl`. The method returns 0 if `gruppe1` is null, and computes `preis1` as the subgroup's total. In percentage mode the result is the setup price, which is zeroed below `dateineinrichtungAbMenge`, plus `preis1`, plus `preis1 / 100 * preis2`. Otherwise the result is just `preis2`.

The trouble is purely readability. `preis2` means a percentage in one branch and an absolute price in the other, and the numbered names hide the parent/child relationship. I'm renaming them to `untergruppe`, `untergruppeDerUntergruppe`, `preisUntergruppe` and `preisUntergruppeDerUntergruppe`. These follow the domain term "Untergruppe" that the `Mengenpreis` API already uses through `getUntergruppe`, so the names line up with the method calls. The base class gets the same renames, and so does its square-meter variant. The flags in `ProduktUntergruppe` become `mengenpreisAufProzentwert` and `zaehlverhaltenBisWert`. That keeps naming consistent across the related code rather than fixing just this one override.

I am deliberately not touching the logic. One thing stands out: in the non-percentage branch this override returns only the nested subgroup's price. The base class returns the sum of both prices there and also applies `preisAufschlagInProzent`. Whether that difference is intended for this product probably needs a separate look. A rename should not quietly change prices, so I leave it alone. The early returns stay exactly where they are, as does the order of the null checks. Those checks cover a missing nested subgroup and a missing top-level subgroup.

This is a local-variable rename, so nothing outside the method depends on these names. Tests should pin the existing results. They should cover a single-element subgroup array, which never enters percentage mode and so returns 0. They should cover percentage mode with quantities both below and at or above `dateineinrichtungAbMenge`, and absolute mode. They should also check that an unknown top-level or nested key yields 0.